The web render turns on WebView remote debugging for every build, so release apps can be inspected through developer tools the same way debug builds can. It also lets HTTPS pages load any HTTP content, scripts included. I want debugging available only in debuggable builds, and HTTPS pages to still load HTTP images and similar passive resources while HTTP scripts are no longer loaded.

Today `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The settings setup passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode`, and its comment says the aim is to keep HTTP requests from failing on HTTPS pages. To tie debugging to the build type, I read `mActivity.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG` because this is a library package, probably consumed as a release-built artifact. A library's own BuildConfig would reflect how the library was compiled, not whether the host app is debuggable. The manifest flag follows the host app, and `mActivity` is already available at that point. One thing to keep in mind: `setWebContentsDebuggingEnabled` is static and applies to every WebView in the process. If other code in the app enables it separately, that call still needs a look.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The original comment says the aim is to keep HTTP resource requests on HTTPS pages from failing, and compatibility mode keeps images and similar passive content working. The trade-off is that HTTP scripts stop loading, so any page that relies on them will break. The comment needs updating to match. For testing, I would check two things. A non-debuggable build should report debugging disabled, and a debuggable one enabled. On an HTTPS page, an HTTP image should render while an HTTP script is blocked.